The search result screens, short video among them, call shared list helpers through short names whose meaning is unclear: the load-more footer, the grid spacing divider, the empty-page holder, and the one-shot message wrapper. Those helpers now expose descriptive names, and the message wrapper takes a type parameter, so the search screens no longer build. The screens must build against the current helper API and keep their behaviour exactly: footer state changes, dropping stale load-more pages during a full reload, the empty-result text and icon, and the grid spacing.

Today the short video fragment works as a paged search list. In `handleLoadResult` it reads `contentIfUnHandled` and does an unchecked cast to `Pair<LoadType, SearchResponse>?`, returning early if the content is null. If a load-more result arrives while `isRefreshing()` is true, the footer goes back to Idle and the page is dropped. `handleLoadError` sets the footer to Error for a load-more failure, except during a refresh. Init and Retry failures go to the placeholder instead. `updateLoadMoreState` chooses Idle or NoMore from `has_more`. `onLoadMore` refuses to page during a refresh and puts the footer back to Idle if it is loading. All of these footer calls currently go through `b(...)` and `k()`, and the divider and empty-view setup use `f`, `d`, `a` and `K`. What those names mean is unclear from the call sites, and against the current helpers they no longer resolve.

The need is purely to compile against the helpers' present surface. `SingleMessage` is now generic, so a bare `SingleMessage` parameter type is an error in Kotlin. `FooterLoadMore`, `StaggeredSpaceDivider.Builder` and `EmptyPageHolder.ArgsBuilder` expose descriptive methods. These are `onStateChanged`, `isLoading`, `setSpace`/`build`, and `create`/`withContent`/`withIconRes`. The load placeholder's loading flag is read as a property, the same way the topic fragment already reads `binding.loadPlaceholder.isLoading`.

For the message parameters I am using a star projection, `SingleMessage<*>`, not a concrete type argument. The handlers receive whatever the view model posts, and the body already narrows the content with a cast to the expected pair. A concrete argument would have to match the LiveData's declared element type exactly, and the view model side probably still needs a look to confirm that type. The star projection keeps each handler's existing cast as the single place where the content type is asserted, so the handling logic is untouched. I am also keeping the existing early-return paths unchanged, so a null content still ends handling as before.

Each renamed call has to map to the same operation it replaces, or behaviour shifts without any compile error. The footer calls are the most important: Idle in the stale load-more branches, Error for load-more failures, and the Idle/NoMore choice from `has_more` must all stay as they are. The check in `onLoadMore` must still ask whether the footer is in its loading state before resetting it. The empty view must still show "暂无搜索结果" with `module_biz_ic_no_search_result`, and the grid spacing stays at `dp_5` on the two-column staggered layout.

The other search fragments need the same treatment because they share these helpers. The service fragment also has a click handler taking `SingleMessage` and uses `ListSpaceDivider` with spacing and colour. The topic fragment's list bean is now read through `isHas_more`, and its load-more call goes through `searchTopic` with `LoadType.LoadMore`. The reporter fragment switches from the typed generic getter to a cast. Anything else in the project that calls these helpers by the old names probably needs the same update.

A test should pin down the behaviour the renames must preserve. A load-more result delivered while the placeholder is loading should leave the adapter list unchanged and put the footer in Idle. A load-more error in that window should not set Error. `has_more` false should produce NoMore, and true should produce Idle. `onLoadMore` during a refresh should send no request. An empty result should show the expected empty-page text and icon.